In UserRequestBean, the method that looks up a user's accepted, active request number names its prepared statement selectRequestNoPerp. That is a misspelling of "Prep". Part of a wider cleanup of misspelled identifiers across the beans, it should read correctly so the code is easier to search and maintain, with no change in behaviour.

The method builds a SELECT joining the request tables on TPR_USER_REQST_NO. It filters on TPAIR_USR_ID, an 'ACPT' status, ACTIVE_STATUS_IN = 'Y' and the 12/31/9999 expiration date. It prepares that statement into a local called selectRequestNoPerp, binds tpairUserId, and reads the first column of the first row into par_requestNo if a row exists. It then closes the result set and the statement. The only problem is the transposed letters in the local's name, which break the "Prep" convention used elsewhere. I'm fixing other typos the same way, such as lenghtStmtPrep becoming lengthStmtPrep in other beans.

I'll rename every use of the local: the declaration, the prepareStatement assignment, setString, executeQuery and close. The variable is local to the method, so nothing outside depends on it and no other file needs touching for this one. The SQL, the parameter binding and the close order all stay as they are. This is a rename only, so compiling is the main check. An existing test of the request-number lookup, if there is one, should still return the same value.